Several manhunt rules don't behave as players expect. When the last runner disconnects mid-game, the match just keeps going with nobody to hunt. Hunters are told they "will respawn in N seconds" when revive is on, yet they are back in survival immediately. The runner buff raises the damage runners deal, when it should make runners take less damage. Hunters should also be unable to hurt runners during the grace period with arrows, not only with melee hits. Fix these so games end and balance the way the announcements and config describe.

On quit, the `PlayerListener` handler broadcasts "(Runner) has disconnected!" or "(Hunter) has disconnected!" and does nothing more. The runner stays in the runner set, so a game whose only runner has left never ends. The death/respawn path for hunters with revive on broadcasts "will respawn in N seconds" and leaves the player's game mode alone, so the countdown means nothing. The current test suite pins these states down. The grace-period test expects Alice's 4 damage to show up as 6.0 with `runnerbuffs 0.5 0`. The tracker test reaches "No runners are online to track!" just by quitting Alice. The quit test has both players leave and, besides Carol's spectator state, checks only the two disconnect messages.

For the quit case I'll move the departing runner to spectators with the existing `addSpectator`, then check `getRunners()`. If it is empty, I broadcast "Game Over! Hunters Win!" and call `endGame()`. I prefer this to counting online runners at tracker time, because the game has to end no matter what the compass does. For revive, the hunter goes to `GameMode.SPECTATOR` right away. A scheduler task then puts them back in survival after `reviveTime * 20L` ticks. That reuses the configured seconds value and keeps the tracker they already hold. One edge case still needs a look: the hunter logging out, or the game ending, before that delayed task fires.

The damage change is in the damage listener, which I still need to edit. Runner outgoing damage should pass through unchanged, and damage a runner takes from a hunter should be reduced. With the test config a 4-point hit lands as 2.0. The grace-period check should also resolve projectile shooters. That way a hunter's arrow is cancelled too, and not just a direct hit.

Ending the game on the last quit breaks the old tracker scenario. Quitting Alice would now end the match before Bob uses his compass. So the test has to build the "runner exists but is offline" state another way. Alice stops the game, Carol joins and takes `/runner`, Bob takes `/hunter`, and Carol quits while no game is running. Then Alice starts again and Bob uses the tracker. The quit test now joins Carol first and checks her spectator state. Then it quits Bob and then Alice, and expects both disconnect broadcasts plus the Hunters Win message.

The tests should pin down these behaviours. The buff now takes the form "runners take less damage": Alice deals 4.0 to Bob, and Bob deals 2.0 to Alice once the grace period is over. Bob's arrow during the grace period is still cancelled, with its warning. A revived hunter is a spectator at first and back in survival after `wait 300`. The existing revive-off branch, which makes Carol a spectator, must keep passing unchanged.